Two spots in the B2B payment fragment still cast the selected payment option to PaymentMethodModel even though the option view already hands back a typed entity. The redundant casts add noise and trigger warnings. The code should read cleanly, and payment selection should behave exactly as it does now.

In FgPaymentB2B, hasSelectPaymentNext and the method that stores the payment type on _book both read gtPaymentOptionView.getSelectedEntity() and cast the result to PaymentMethodModel. Since no other file needs to change for the casts to go, getSelectedEntity probably already returns a generic or inferred type. That makes the explicit casts redundant: they compile away and only add clutter and IDE warnings. I still need to look at its signature to confirm the inferred type really is PaymentMethodModel at these call sites, so that an unchecked mismatch is not hidden.

The fix is to drop the two casts and keep everything else. The null check in hasSelectPaymentNext still warns when nothing is selected. In the other method, _book.paymentType is still set from pmm.paymentType before routing. Runtime behaviour should not change. A test should pin down both paths: with no selection, the warning still fires; with a selection, the booking's paymentType equals the chosen method's paymentType.